When I open the AI-organized contents for one session, and another session's contents then fail to load, the second session shows the first session's items alongside the error. Each session should only ever show its own items. Stale items from a different session are misleading.

Right now loadAiContents treats whatever sits in aiContentsState as the cache, whichever session it came from. If the old state has items, it keeps them visible without a spinner. On failure, the catch block rebuilds the state with old?.items. Because the state carries no session identity, switching sessions pulls the previous session's list forward. This happens silently while loading, and it persists next to the error message when the request fails.

I'll record the sessionId in AiContentsUiState. The cached value then only counts as old when its sessionId matches the session being requested. Otherwise the load starts from a fresh state with a spinner. Every state written during the load, on success and on error, has to carry the sessionId, or the next load would never match its own cache. Clearing the state on every switch would also fix the bug, but it would lose the stale-while-revalidate behavior for reloads of the same session. UI that reads aiContentsState probably needs a look too. The test should open one session's contents, stop the server, load a different session, and assert that the items list is empty.